The component wiring code reads default-size fields into local variables such as bundleSize and listSize and never uses them. These dead reads hide the fact that the builders are presized explicitly. Remove them so each builder's capacity is plainly the count of entries put into it, with no confusion.

In this component's initializer, bundleSize takes Bundle2.defaultSize and listSize takes ListBuilder.defaultSize, but nothing reads either local. The first BundleBuilder is built with an explicit 2. The lists come from PresizedLists.presizedList(1) and presizedList(0). The comments already tie those sizes to the puts and adds that follow. The same dead reads sit in related components such as ServiceComponent and AppComponent, so the cleanup probably spans several files.

I am deleting the locals, not wiring them into the constructors. The default sizes would replace exact capacities, and the comments depend on the exact counts matching. The only behavioural question is whether reading those static fields has a side effect, such as triggering class initialization. That still needs a look, but it is probably harmless. A test only needs to confirm the component still builds and resolves its signal map and factory lists with the same contents.